If the screen turns while the administration-date picker is open on the first-vaccination screen, picking a date no longer works: the recreated picker cannot be rebuilt with the field it belongs to, so it crashes or never fills it in. Choosing a date after a rotation should still fill the field with the chosen date, as it does without a rotation.

Right now `MainActivity.DatePickerFragment` only has a constructor that takes the `TextView`, kept in a final field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks, so recreation probably fails. Even if it worked, a kept reference would point at the destroyed activity's view. Retaining the fragment instance would keep that stale view, so I won't do that. Instead, the constructor that takes the view puts the view's id into the fragment arguments. I add a public no-argument constructor, drop `final`, and in `onCreateDialog`, when `textView` is null, look the field up by that id in `requireActivity()`. This assumes the recreated activity inflates the same layout and the field has an id, which holds for `vaccino_data_somministrazione`.

The new test registers, opens `PrimaVaccinazioneActivity`, and taps the date field. It idles the main looper so the dialog transaction commits, then recreates through `figlioController`. It finds the fragment by the "datePicker" tag and calls `onDateSet(null, 2021, 2, 5)`. It checks that the recreated activity's field reads "05 / 03 / 2021", which pins the zero-based month. I also tighten the existing failed-server test: the request for the unknown id should carry no "prossima=" parameter. That probably depends on code elsewhere, which still needs a look.